The enchanted-book category color condition selector carries clutter that makes it harder to read. It imports Optional and CategoryVisuals only to hold a temporary value that is checked once and thrown away. Tidy the visuals check so the selector reads simply. Model selection must behave exactly as it does now.

Right now, in EnchantedBookHasCategoryConfigColorConditionSelector, once the primary category is known and the earlier checks pass, the code asks EnchiridionClientConfig.HOLDER.get().getBookVisuals(primary) for an Optional<CategoryVisuals>. It stores that in a local and returns whether it is present. The local serves no purpose. It is also the only reason the file imports java.util.Optional and CategoryVisuals. Returning the isPresent() result of the call directly states the intent in one line and lets both imports go.

Behavior stays the same. getBookVisuals is still called once with the same argument, the earlier false returns and the final fallback to false are untouched, and the result is still just presence. I'll check that nothing else in the file uses Optional or CategoryVisuals before dropping the imports, or it won't compile. Other files are changing too, so I'll confirm getBookVisuals still returns an Optional. A useful test has two cases: a category with configured book visuals should still report true, and a category without them should report false.